The About and Feedback entries in the settings menu open web pages at hard-coded server addresses. The About page even loads over plain http. These pages should come from the same configured API server the rest of the app uses, so each environment and test run reaches the right backend.

In SettingsActivity's menu handler, the about and feedback items build a "url" extra for WebViewActivity. Each comes from a literal host string passed to String.format, with the app version filled in, plus the key, session key and session id for feedback. The two literals don't agree on scheme: about uses http and feedback uses https. Neither follows whatever base the app is configured to talk to. The login and sign-up help links and the credits link have the same problem. So any setup pointing at a different server still sends these pages elsewhere.

The fix is to prefix the page path with GMRApiConfigUtil.GMRAPIURI() and keep the existing format arguments and query shape. That assumes the configured base ends with a slash, which probably needs a check. Other call sites need the same treatment, plus the import where it's missing. A test should start WebViewActivity with a URL built from GMRAPIURI() and check that this exact URL is what gets loaded.